Several NoteFragment callbacks and helpers declare a local `NoteFragment.Companion companion` that is never read. The value is only fetched and discarded. The statics are always accessed directly on NoteFragment. These dead locals clutter the code and mislead readers, so they should go without any change in behavior.

In TextColorToggle's click handling, both branches assign `NoteFragment.companion` to a local named `companion` and then never use it. The logic reads `fragment.repeatFriday` and the other state directly and compares it to false with `InterstitialAds.objectsEqual`. The same unused local appears in many other classes that touch NoteFragment, including NoteTouchListener2, BackPressCallback, ShareNoteAction, NoteRunnable and NoteLiveDataObserver. Several of them read `NoteFragment.editMode` or `NoteFragment.imageList` statically. Some spell it `NoteFragment.Companion` and some `NoteFragment.companion`, which is unclear in itself. The local does nothing either way.

I'm deleting the declarations rather than routing access through the companion, because nothing needs it and the static reads already work. Each removal needs a quick check that `companion` really is never referenced later in its scope, so the code still compiles. Since reading that static field probably has no side effects, behavior should not change. A test should confirm the toggle still sets green and true when the state equals false, and otherwise resets to false and restores the passed color.